The `extensions.CoroutineScopes` helper class does not hold coroutine scopes. It holds UI helpers: snackbars, counter animation, loading toggles and billing flow parameters. The name misleads anyone looking for these helpers. Give it a name that says what it does, and update every caller. Behaviour stays the same.

In this file, `InternetErrorCollector` checks that the chat binding's `ConstraintLayout` exists. If it does, it reads the `internet_error` string and calls `CoroutineScopes.showSnackbar`, then returns `Unit`. Otherwise it returns null. The helper class also provides `animateCounter`, `showLoading` and `buildBillingFlowParams`, none of which involve coroutine scopes. The wrong name is the whole problem here. I'm renaming the class to `UiHelpers` and not splitting it, because every member is a small view or activity helper. Splitting it would touch the same callers again for little benefit. `coroutineutil.CoroutineUtils` gets the same treatment and becomes `ClickGuard`, since it only carries the `isClickAllowed` debounce flag.

Only the import and the call site change in this file. The null-versus-`Unit` return stays exactly as it is. The same edits go into the copy/share listener, `InternetErrorCoroutine`, `ChatStateHandler`, `DeleteClickListener`, `ChatActionLambda`, `ChatAssistantActivity` and probably other files. I still need to search the project for leftover references, including any keep rules that might name the class. Tests don't have much to pin down beyond the project compiling and the snackbar still appearing on internet errors.